ActiveState in io.bidmachine.rendering.internal.state depends on a helper class whose name, `s`, says nothing about what it does. It also reaches into Kotlin's internal facade class for its lazy holder. Both should go through readable, public names so the code is easier to maintain and less brittle across Kotlin versions.

Right now ActiveState builds its lazyHolder with LazyKt__LazyJVMKt.lazy(LazyThreadSafetyMode.PUBLICATION, new s(this, 9)). LazyKt__LazyJVMKt is a multifile part class and not meant to be called directly. LazyKt is the public entry point that exposes the same lazy function. The class `s` in com.dralanix.uniwebview takes an owner and an integer selector, which suggests it switches on that integer to pick a behaviour, but its name makes this unclear. I'm renaming it to SwitchLambda so the intent is readable. The alternative is to replace it here with a dedicated lambda, but that would diverge from every other call site that shares the class. The rename keeps behaviour the same: same constructor arguments, same selector 9, same PUBLICATION mode.

The rename has to reach the class declaration and every other user of `s` across the project, so I'll grep for it. Any other references to LazyKt__LazyJVMKt should probably move to LazyKt at the same time. A test should check that resolveState still yields the same StateDelegate as before, and that every access to the lazy holder returns the same value.